The hand-written JiBX munge adapter that marshals and unmarshals the dockbar's list of PortletApplication entries casts its context parameters to IUnmarshallingContext and IMarshallingContext before looking up the PortletApplication marshaller or unmarshaller. The casts are noise and drag in two extra interface imports. Please tidy this up without changing how the list is read or written.

In the unmarshal path, the adapter pushes the list as a tracked object. It then loops while the PortletApplication unmarshaller reports isPresent, adding each unmarshalled object to the list. In the marshal path it walks the list by index and hands each PortletApplication item to the matching marshaller. Any other item, null included, gets a message instead. Every lookup is written as a cast, ((IUnmarshallingContext)ctx).getUnmarshaller(...) or ((IMarshallingContext)ctx).getMarshaller(...). The parameters are already the concrete UnmarshallingContext and MarshallingContext from org.jibx.runtime.impl, which are imported. Those classes implement the interfaces, so getUnmarshaller and getMarshaller can be called on them directly. The casts are upcasts that add nothing.

I will drop the casts and call the methods straight on ctx. That leaves the IMarshallingContext and IUnmarshallingContext imports unused, so they go too. The JiBXException and impl imports stay. I am not changing the parameter types to the interfaces, because the concrete types are probably what the binding's generated calls expect, and pushTrackedObject is used on ctx. Behaviour should be identical. A round-trip test should still cover an empty list (the loop stops at once and the list is unchanged), several PortletApplication entries, and a non-PortletApplication or null item on marshal producing the message, not a NullPointerException.